In the storage record timeline list, rows lose text after scrolling. A record with a remark, handler name, time or annotation sometimes shows a blank where that field belongs, and the connecting line can go missing on middle rows. This happens when the row was previously used for a record lacking those fields. Every row should display exactly its own record's data, whatever was shown before.

In onBindViewHolder, StorageRecordAdapter hides titleTv, nameTv and valueTv with GONE when remark, handleName or annotation is empty. It hides timeTv with INVISIBLE when handleTime is empty. In the non-empty branches it only sets the text and never makes the view visible again. RecyclerView reuses ViewHolders, so a holder that was hidden for one record stays hidden when it is rebound to a record that has the value. The line view has the same problem. The single-record case is meant to show no line, so the line is probably hidden somewhere in the endpoint handling, and nothing brings it back for a later row.

The fix is to set every conditionally hidden view explicitly on every bind. Each non-empty branch sets its view to VISIBLE. holder.line is reset to VISIBLE before the endpoint logic, so that logic can still hide it where it needs to. I keep INVISIBLE for the empty time case, because the comment says the row layout relies on keeping that space. Overriding onViewRecycled would also work, but it splits the state across two places. A test should bind a holder to a record with empty fields, then rebind it to a full middle-position record, and check that every field view and the line are visible.